On the invoice record screen, when the receipt list refreshes and comes back empty, the old receipt rows stay visible behind the "no data" message. An empty result should clear the previous rows so users see only the empty-state message, not stale invoices.

The receiptItemsObserver sets a fresh adapter on binding.recyclerView for every non-empty emission, then hides viewNoData. For an empty list it only hides viewError and shows viewNoData with the e_invoice_record_empty text. It never touches the recycler view, so the previous adapter and its rows stay in place under the message. The doc comment even states this. After a refresh that returns nothing, the user sees stale rows. I clear the adapter by setting it to null in the empty branch, which fits the existing pattern of replacing the adapter on each emission. I prefer this to hiding the recycler view, because that would then have to be made visible again in the non-empty branch.

The doc comment has to change to describe the new empty-list behaviour. A test should emit a non-empty list and then an empty one, and check that the recycler view has no adapter and that the no-data view is visible.